Plugins look up app config properties with hand-typed string keys such as "workshopMode", scattered across several files. A typo there fails silently. It reads as false or null. Every plugin, the camera plugin included, should read these settings through one shared, checked definition of each key. That way they stay consistent and a rename happens in one place.

Right now the camera plugin reads the workshop flag twice, in onTakePhotoResult and in the picker result handler, each time with the literal "workshopMode" passed to getAppConfig().getBooleanProperty. The device, download, ad and C2DM plugins do the same with "workshopMode", "useTestAd" and "launchingNotificationId". Nothing ties those strings to the keys the config is actually loaded with. A misspelling compiles fine and quietly turns workshop behaviour off. I'm putting named constants on AppConfig itself rather than per-plugin private constants, because the key belongs to the config, and several plugins share the workshop key.

In this file the only change is importing AppConfig and swapping both literals for AppConfig.WORKSHOP_MODE. The constant's value must stay exactly "workshopMode" so existing configs still resolve. The same sweep covers the C2DM intent action and payload extra via C2DMBroadcastReceiver. A test should confirm that workshop mode still takes the stored-path branch when the property is true.